When dictation fails during a chat reply, nothing in the chat-screen test checks what the user sees. The screen should show an error message by the reply field. The user must then be able to tap the microphone again and have the recognised text fill the field. The test should guard this so a failed dictation never goes unnoticed and never leaves the microphone stuck.

The chat-screen test today grants RECORD_AUDIO, marks on-device recognition as available, taps the microphone button (the "\uD83C\uDF99" text node) and feeds results straight into the latest ShadowSpeechRecognizer, so "itt vagy?" fills the reply field. Only the happy path is exercised. A recogniser error, such as ERROR_NO_MATCH, is the common case in practice. Nothing pins down that its message appears or that dictation can start again afterwards. I'll place the error case right before the existing successful dictation. Rather than adding a separate test, this reuses the same sign-in and setup, and the later triggerOnResults call then proves the microphone still works after a failure.

The test taps the microphone, triggers ERROR_NO_MATCH on the latest recogniser and waits for the Hungarian text "A diktálás nem sikerült." It then taps again and delivers results as before. Because getLatestSpeechRecognizer is read fresh after each click, it probably gets a new recogniser per dictation. That is worth checking against how the screen creates its recogniser. The class comment needs updating to mention the recogniser error. I should also check that the error string actually exists in the app's resources with exactly that wording.